The e-KYC account-opening screen cannot handle the service's JSON replies. When the default values, parameters, web config or Send OTP request comes back as a JSON object, that reply is probably never parsed. The screen's settings are not filled, and the spinner can stay up over a screen that ignores touches. Replies in the older text form ("99~", "01~", empty text or an error message) must keep working exactly as they do today. If the call fails, the user should get a message and the screen must become usable again.

Today `initiateSerViceCall` only starts a thread on `EKycOpenAccount$17`, passing the method name and the properties. That runnable makes the call and sends the reply through its `fileHandler`. `fileHandler` sorts the text into a network failure, a success with the "99~" prefix, or a message to show, and it dispatches successes by `requestLabel`. Every caller has already started `loadingView` and set `FLAG_NOT_TOUCHABLE`, so whoever handles the reply has to undo both. The activity already has JSON parsers: `jsonParsingDefaultValues`, `jsonParsingGetParameters`, `jsonParsingWebconfig` and `jsonPArsing`. Those parsers, not `$17`, are what I want a JSON reply to reach. I still need to confirm how `$17` handles a body that starts with "{".

I plan to build the SOAP request in the activity itself and keep the current shape: a SOAP 1.1 envelope with `dotNet` and `implicitTypes` set, and the properties added in array order so each caller's P1..Pn order holds. The reply goes to a parser based on its content. If the trimmed result does not start with "{", I hand it to `$17`'s `fileHandler` unchanged, so the "99~"/"01~"/empty/error path stays where it is. That means `fileHandler` has to drop `private` so the activity can call it. If the result is JSON, I route it by `requestLabel` to the four parsers. I am not rewriting `$17` to understand JSON, because its classification rules are tied to the text form. Keeping it as the single path for text replies avoids maintaining two copies of that logic.

Edge cases need attention. A JSON reply whose label has no parser is read and then dropped. In that case nothing stops the spinner on that path, which I should check. The label is read when the reply arrives, not when the request was made. Overlapping requests can therefore land on the wrong parser, and I will say so in the doc comment so the routing is visible to readers. On any exception, the `catch` block posts a delayed stop of `loadingView` and a clear of the touch flag to the main looper. It also shows a toast, and it does that from the background thread, which I should look at. I am also updating the doc comment: it now credits the parse methods and the `catch` block with stopping the spinner, where before it credited `$17`.

`NewMainClass.initiateSerViceCallUpload` has the same problem. There, a `SoapPrimitive` reply goes to `NewMainClass$10.fileHandler` and a `SoapObject` reply goes through `methodName` to parsers such as `parseAllKycData`. That needs the `SoapPrimitive` import. I expect `$10.fileHandler` needs the same visibility change, which still needs a check.

Tests should pin down the JSON path end to end. After opening the account screen, `Constants.CEQUITYFIRM` and `Constants.EKyc_ShowBank` must be filled and the saved response must contain the form. The steps screen it opens must show its first step's help and clear the saved data when Back is confirmed. The Digio test should see the "Digio Data Download" toast and the stored Aadhaar file name.